The receive-contract list screen no longer compiles against the updated uikit library. The load-more footer class and the loading view's "show loading" call it relies on have changed names there. The screen needs to build again and keep the same paging footer and loading behaviour.

ReceiveContractListActivity imports com.hm.iou.uikit.LoadMoreView and passes a new instance to mAdapter.setLoadMoreView. In showLoading it makes loadingView visible and then calls showDataLoading(). The uikit dependency has renamed both of these: the footer class is now HMLoadMoreView, and the loading view's method is now showLoading(). The old references will no longer resolve. Other screens are being moved over in the same way, including QRCodeListActivity, HistoryListActivity, QRCodeDetailActivity and SelectContactsHistoryActivity, so the fix here is a straight rename to match them. I don't want a local wrapper or a shim that keeps the old names around.

I'll swap the import and the constructor to HMLoadMoreView and change the call to loadingView.showLoading(). The visibility handling and the item-child click logic stay as they are. I should still check whether this activity calls other renamed loading-view methods, such as hide() or showError(), which became stopLoadingAnim() and showDataFail() in QRCodeListActivity. A build is the real test. A quick manual check should confirm that the spinner appears and the paging footer still loads more items.